In the "my circles" list on the NuanQuan home screen, a circle with an empty avatar URL can show another circle's avatar. This happens because rows get recycled. Each row should show only its own circle's avatar, and a row with no avatar should show none.

In convert, NuanQuanHomeMyAdapter loads the avatar into circleImageView with Glide only when getCircles_avatar() is non-empty. When the URL is empty, it leaves the view alone. BaseQuickAdapter reuses view holders, so a recycled CircleImageView keeps whatever image Glide last put there. It may even still have a load in flight from the row's earlier binding. An empty-avatar item therefore inherits a stale picture.

I could call setImageDrawable(null) in the else branch. That does not cancel a pending Glide request, though, and the old image could still land afterwards. Calling Glide.with(mContext).load((String) null).into(imageView) goes through Glide itself. It clears the target and replaces any earlier request on that view. The cast picks the String overload of load.

The null-return risk stays as it was, because isEmpty is still called on the result, and the comment should mention the clearing. A test should bind an item with an avatar, then rebind the same holder with an empty avatar, and expect no image.